Recording and downloading in the voice-over screen fail in ways the user cannot see. When a remote video download fails, the screen acts as if it finished and tries to use a broken or partial file. When the server does not report a size, the progress shown is wrong, or the download fails. A recorder that fails to start or stop is never released, which can break later recordings. Stopping a recording can add the same segment to the merge list twice. Failed downloads should clearly say "Download failed" and offer a retry. Recording should recover cleanly from errors.

The download task's doInBackground catches every exception, logs it and falls through to return null, the same value a successful run returns. So onPostExecute cannot tell failure from success. It sets localDownloadedFile to outPutFile and carries on as though the video is ready. The streams are opened as locals inside the try and closed only at the end of the happy path. Any exception part way through leaves both open. The progress line divides by lenghtOfFile unconditionally. getContentLength can report an unknown size, which gives nonsense progress. A zero length makes the long division throw. That throw is swallowed and then treated as success.

I am making doInBackground return the existing error value on failure and null on success. onPostExecute then branches on a non-null result. I need to check that error is non-null, or the branch never fires. In the failure branch I delete any partial outPutFile, hide adCircleProgress, set tvDownloading to "Download failed" and show refresh, then return before the setup path. The streams move out of the try so a finally block can close them. The happy path's own close calls stay, and closing twice is harmless. Progress is published only when lenghtOfFile is greater than zero. The write still happens every iteration, so an unknown-size download still completes. I also mark downloading as true when a download starts and false in setUpTimeLineAndPlayer. How that flag is read elsewhere still needs a look.

On the recorder side, releaseMediaRecorder calls stop() inside the outer try. stop() throws on a recorder that was never started or has no data, such as the one created at field initialization. When it throws, release(), the null assignment and the isRecording reset are all skipped. I am wrapping just stop() in its own try that logs a RuntimeException, so release still runs. The alternative is to track a "started" state and skip stop(). That would duplicate what MediaRecorder already reports by throwing.

In the start-recording method, a new MediaRecorder replaces the old field without releasing it. isRecording is set to true before prepare() and start(). If either throws, the catch only logs, so the app believes it is recording with a dead recorder. Now I release any existing recorder before building a new one, and call releaseMediaRecorder from the catch. That clears the recorder and isRecording. fileCount is still incremented either way, so a failed attempt just skips a number, which is fine for temp file names.

When recording stops, the current path is appended to audioFiles. If stop runs twice for the same segment, the merge list gets a duplicate. I am guarding the add with a contains check on the absolute path. Paths come from createTempFile, so distinct segments never collide. The stop path already releases the progress handler. It also needs to call removeSeekBarHandler so the seek bar stops updating against a reset player.

Tests should cover several cases. A download that throws mid-stream should leave no partial output file and show "Download failed" with refresh visible, and localDownloadedFile should not be set. A response without a content length should still download fully with no progress published. Stopping a recorder that never started should leave mediaRecorder null and isRecording false. A failing prepare() should do the same. Stopping twice should leave one entry per segment in audioFiles.